When a user taps to call a specific number and the app has to ask for phone-call permission first, granting that permission dials the roadside assistance analog number instead of the number they chose. After the user grants permission, the call should go to the number they actually selected. The roadside assistance path should keep dialing its usual number.

Right now `CallAllstateHelper` has two entry points that may request CALL_PHONE. `tryCallingNumber(number)` dials directly when permission is already held, but otherwise it calls `requestPermissions` and drops `number`. `onRequestPermissionsResult` knows only the request code, so once permission is re-checked it always dials the `roadside_assistance_analog_phone_number` string. Both flows share one request code, so the callback can't tell them apart. I'll keep a nullable `pendingNumber` on the helper. `tryCallingNumber` stores its number before requesting permission. The roadside method sets it to null so a number from an earlier tap can't leak in. The callback dials `pendingNumber` and falls back to the roadside string when it is null. A second request code per flow would also work, but it still needs the number kept somewhere, so one field is simpler.

Some edge cases. On denial nothing is dialed and the field keeps its value until the next request overwrites it. That is acceptable because each request path sets it first. Fragment recreation would lose the field, and the fallback would then dial roadside; that probably needs a look. A test should check that granting permission after `tryCallingNumber("X")` dials X, and that the roadside path dials the roadside number even after an earlier specific request.